The circle member search presenter's response check still returns the old API error result type. The other binders and repositories now report validation failures through the repository data-result type. This one should do the same, so all callers handle one consistent result type.

Right now validateResponse in CircleMemberSearchPresenter casts data.data to CircleMemberSearchBean. If the bean is non-null, it gathers the master, admin and member lists into one list. When that list is empty it returns ApiErrorResult2 built from "data empty". Otherwise, and when the bean is null, it returns null, which callers treat as success. The sibling binders, such as PayTopFeedBinder, CircleSearchContentLoader and CircleAdDataBinder, are moving to DataResult, and the shared handling in RepositoryResultUtil probably expects that type. So this presenter would be the one left returning the old type.

I'll change the return type to DataResult and build the error with DataResult.fromMessage("data empty"). That is the same factory the other "data empty" and empty-message checks use, rather than DataResult.error, so the message and its meaning carry over unchanged. The null-bean-is-success rule stays as it is. Callers of validateResponse still need a look to confirm they accept DataResult. A test should check three things: all three lists empty gives an error with "data empty", any non-empty list gives null, and a null bean gives null.